Saving the console's state fails once the output text grows large. `saveState` hands the whole output pane to `writeUTF`, which refuses strings over its encoded-size limit and throws. Saving the state then breaks for long sessions. The save should keep working whatever the output size, keeping the most recent output that fits and placing the caret at the matching spot.

Right now `saveState` writes `VERSION`, then `txtConsoleOutput.getText()` through `writeUTF`, then the raw caret position, the scroll bar value and the command line state. The existing comment already notes the 65535-byte limit, but nothing enforces it. Once the text encodes larger than that, `writeUTF` throws and the save fails. I keep the stream format unchanged so `recallState` reads it the same way, and I trim the text instead. The end of a console holds the newest output, so I keep the longest tail that fits. I walk backward and count modified UTF-8 bytes per char: 1 for 0x0001–0x007F, 2 up to 0x07FF, 3 otherwise. NUL counts as 2, which matches how `writeUTF` encodes it. If the cut falls between a surrogate pair, I drop the orphaned low surrogate.

The caret has to move by the number of dropped chars. I clamp it at 0 so a caret inside the dropped region does not go negative. The scroll value is saved as-is and may be off after trimming, so that probably still needs a look. A test should round-trip text over the limit, including one where the cut splits a surrogate pair, and check the saved tail and the adjusted caret.